Leaving a played recording does not show the secondary interstitial, even when one is loaded and enough time has passed since the last ad. Leaving should show that ad once the delay is spent. Right after an ad, leaving should just close the screen, so users are not flooded with ads.

PlayRecordingActivity's back press presumably just finishes today, so the secondary interstitial that App keeps in interAdPairSecondary goes unused on this exit. I want back to check two things: whether an ad pair is loaded, and whether InterDelayTimer reports the delay as spent. When both hold, it starts ShowInterAdActivity with "InterAdKey" set to 1, the secondary slot. Otherwise it finishes as it does now. The main-screen path already uses key 0 for the app interstitial in interAdPair, and I mirror that pattern here. I do not want a separate display mechanism.

A test should seed a dummy InterAdPair and reset the last show time to 0. Pressing back should then start ShowInterAdActivity with key 1. I also have to confirm that showing the ad records the show time. Then a second player instance, back-pressed right away, must only finish and start nothing. That pins the delay as the guard against repeated ads.